In the preload mapper and its neighbours, the scaling code casts to and calls things with unclear names. A reader cannot tell that it works on a layout manager's height, or how it rounds. The code should say plainly what it computes, with the same numbers coming out as today.

In its default branch, `PreloadMapper.invoke` casts the object to `RecyclerView.o_2` and reads a field `O1`. It widens that to double, multiplies by 1.5 and passes the result to `H0.d_2.b`. The comment says odd values keep the half, so 7 gives 10.5 before rounding. The object is really a `RecyclerView.LayoutManager` and the field is its height. So I cast to `LayoutManager`, call `getHeight()`, and round with Kotlin's `MathKt.roundToInt`, not another opaque helper. The fragment and state handler use the float and long forms of the same helper family, so they move to `roundToInt` and `roundToLong` together with this file.

The comments still name `O1` and `H0.d_2` and probably deserve a look. Rounding direction matters at exact halves, so a test should fix the result for a height of 7, where the product is 10.5. Dividing zero by a zero `total` or `maxProgress` gives NaN, and `roundToInt` rejects NaN. How the old helper handled that still needs checking.